The hotel lock screens each handle kit events by switching on bare integer ids such as 1101, 1102 or 1107. A reader can't tell what an event means without looking it up. Renumbering would also mean hunting literals across many fragments. The login dialog and the other lock screens should refer to these events by meaningful shared names, with behaviour unchanged.

In the login dialog's event handler, HtlLockLoginDialogImpl matches 1101 for a successful admin login and 1102 for a failed one. Only the nearby Chinese comments say what the numbers mean. The control, setting, temp-password, user-relation and user-detail fragments do the same thing with 1103 through 1118. The cause is simply that there is no single place that names these ids. So I'm putting named int constants on one shared class in the htllock package, HtlLockEventMapper. I'm not using local constants per file or an enum. Each fragment switches on an int, and Java case labels need compile-time constants, so public static final ints keep every switch valid with no conversion step.

The constant values must equal the old literals exactly. For this dialog that means HTL_LOGIN_OK is 1101 and HTL_LOGIN_FAIL is 1102. Otherwise the alerts, gotoControlPage and dismiss paths silently stop firing. Two constants with the same value would also break compilation wherever both appear in one switch. Each screen needs the import. A check should pin each constant to its old number, and the login success path should still open the control page before the dialog is dismissed.